Opening the add-bank-card screen with arguments that contain no bank id puts it into edit mode instead of add mode. The screen should enter edit mode only when a bank id is actually passed, and otherwise let the user add a new card.

Right now, whenever the fragment gets a non-null arguments Bundle, it reads "userBankId" through BundleUtils.getOptionalInt with a default of -1. A missing id therefore becomes -1, not null. The StringUtils.isEmpty(bankId) check that follows sees -1 as non-empty and picks edit mode. A caller that passes arguments for some other reason, but no bank id, ends up editing a card that doesn't exist.

I want to read the id only when arguments.containsKey("userBankId") is true, so an absent key leaves bankId null and the isEmpty check falls through to add mode. I could instead change the -1 default or teach the check to treat -1 as empty. That would make -1 a sentinel that means "absent", which is more fragile than checking for the key directly. A test should pin three cases: null arguments, arguments without the key, and arguments with a real id. Only the last should lead to edit mode.